In the Focus screen's second-hand housing (二手房) favourites list, tapping a saved listing that has since been taken off sale or deleted gives the user no explanation. They either land on a broken detail page or nothing happens at all. Tapping such a listing should instead show the toast "该房屋已下架或删除" and stay on the list. Tapping a favourite that is still on sale should keep opening its detail page with that house's id, so users can tell dead favourites from live ones.

Today FragmentHouseCollect, under FocusFragment's "二手房" tab, lists the user's collected houses, and a tap on an item probably goes straight to the detail activity without checking the listing's sale status. The favourites data likely carries some indicator of whether the house is still listed, but the click handling seems to ignore it. The fix belongs in that item click: read the status, and for an off-sale or deleted house show the toast and return without navigating. I'd rather guard at the click than hide those items from the list, because users still want to see and possibly remove dead favourites. I need to check which field the backend or fixture data uses for the status and what values it takes.

The test fixtures have to change too. The recorded favourites response needs one off-sale entry, "梅岭小区 105室", and one on-sale entry, "明月湖花园 101室" with id "h1". Both must render in the list as their title strings so the test can find them. The existing favourites test waits for "瘦西湖花苑 3幢502" and "瘦西湖花苑 5幢101". It may depend on the same fixture, so I must not break it.

The test logs in, opens the focus tab, and selects "二手房". It then taps the off-sale item and asserts two things: the latest toast text is exactly "该房屋已下架或删除", and no activity was started. Checking for no started activity also shows the queue is empty, so the next check sees only later navigations. Tapping the on-sale item must then start an activity whose "houseId" extra is "h1". That confirms the guard doesn't block valid items.